The `dbg` logging helper changes messages. It joins its arguments with spaces and then trims the whole string, so whitespace at the start of the first argument or the end of the last one is lost. The log should show exactly the arguments, separated by single spaces, and nothing else.

Today `d`, `i`, `w` and `e` all call a private `join`. It appends each argument followed by a space, then calls `trim()` on the result. The trailing separator goes away, but so does any leading or trailing whitespace that belongs to the arguments themselves. That is the cause: a message whose first or last argument starts or ends with whitespace is logged differently from how it was built. Tests that match `ShadowLog` entries for the "goscam" tag by exact text then depend on that side effect.

Instead of fixing the loop by hand, I'll use `TextUtils.join(" ", args)` and delete the private helper. It puts the delimiter only between elements and never trims, and all four methods get the same behaviour. Under Robolectric the framework class runs in the JVM tests, so nothing else is needed. Null arguments probably still print as "null". No arguments still gives an empty message. A test should log through `dbg` with whitespace at the ends of the arguments and assert that the exact joined text appears in `ShadowLog`.